The IC2 energy-sink code in the bore energy tile calls the energy component through scrambled, meaningless method names that exist only as wrappers. Those should go away, and the tile should use the component's ordinary energy methods, so the code is readable and easy to maintain.

Right now getDemandedEnergy and injectEnergy in BoreEnergyTile go through odd aliases on EnergyComponent. BoreAlISSuteChniCAl() forwards to getMaxEnergy and BoRealissuTEChNICal() forwards to getEnergy. An overload, BoreAlISSuteChniCAl(int, boolean), forwards to receive. Two nearly identical names doing unrelated things is a trap. I'm deleting those aliases from EnergyComponent, so the tile has to call getMaxEnergy, getEnergy and receive directly. The same cleanup is happening in ManaComponent, ManaCapacityUpgrade, SparkManaTile, ManaBarComponent and part of ManaMachineLogic.

The behaviour must stay identical. Demanded energy is still max minus current. injectEnergy still simulates a receive of the amount cast to int. If that accepts anything, it returns amount minus the real receive; otherwise it returns the full amount. The truncation to int stays as it is.

Any other caller of the removed EnergyComponent aliases would stop compiling, so I'll search for them. A test should check that the demanded energy equals the free space, and that the leftover returned from an injection matches what receive accepted.